The function-reference wrappers around the schedule activity mappers name their parameters p1, p2 and so on. A reader cannot tell which argument is which without counting positions against the mapper. The parameters should carry meaningful names so that the forwarding is readable and reviewable.

ScheduleActivityNameMapperFunction implements (String, String?) -> ScheduleActivityNameModel and forwards p1 and p2 unchanged to receiver.scheduleActivityNameMapper. Its KDoc has to explain that p1 is the uid and p2 the name. The sibling wrappers around scheduleActivityLogModelMapper have the same problem across sixteen parameters, several of which share the type AbsoluteDateTime?, so a reordered argument would compile silently. I am renaming the parameters to uniqueId and name here, and to uid, name, start through type in the Function16 wrappers. I am not switching to named arguments at the call sites, since the comments there stress that the call is positional. I am only renaming.

Parameter names on an override of invoke do not change the function type or its positional behaviour. Callers pass arguments positionally, so nothing else should break. The KDoc and the inline comments that mention p-numbers need updating to match. A test should confirm that the first argument reaches the mapper's uid slot, that the second reaches the name slot, and that a null name still passes through.